The login screen's code flow hangs off a view contract whose method names say something else: "saved", "hide dialog", "retry" and "cleared". Reading the presenter, nobody can tell that a successful code request starts the inline countdown, opens the code dialog and starts the dialog countdown. The contract and its callers should be named for what the login screen actually does, so the flow is readable and safe to maintain.

Today, when LoginPresenter.sendCode succeeds, it calls hideDialog, showCleared and showRetry. In LoginActivity these do something quite different. hideDialog sets codeRequested and starts the 90-tick inline countdown. showCleared fills the masked mobile text and shows the code dialog. showRetry disposes any earlier dialogCountdown and starts a new one. resendCode only calls showRetry, and after a successful login showSettingsSaved dismisses sendCodeDialog. Behaviour is fine, but the names come from some generic feedback contract and mislead every reader.

I'll rename the four ActionView methods to startSendCodeCountdown, showSendCodeDialog, startDialogCountdown and dismissSendCodeDialog. I'll keep the call order in sendCode the same, and the Javadoc comments are rewritten to match them. The implementing method names in LoginActivity change too, as does the btn_login comment that refers to hideDialog setting codeRequested. Any other ActionView implementers also need updating, which still needs a look. Adding new methods alongside the old ones would leave the confusion in place. A plain rename keeps behaviour identical. The inline countdown still does not dispose its earlier subscription. That is out of scope here. Tests should check that sendCode triggers the three calls in order, resend triggers only the dialog countdown, and login dismisses the dialog before navigating.